The channel zip helper reads, writes, verifies and strips a channel trailer stored after a zip's end-of-central-directory record. The code works, but it is full of casts that do nothing, such as explicit long widening, an int cast on a value that is already int, and boxed-type casts on accessors that already return the right type. `readChannel` also carries a pointless second variable for the same file handle. This noise makes the offset arithmetic hard to review. I want the class cleaned up so the trailer logic reads plainly, with behaviour and file output exactly as they are now.

The class handles a trailer at the end of a zip. The trailer holds an encrypted channel string, then a little-endian short giving its length, then `Constants.magic`. `readChannel` seeks to `length - magic.length` and checks the magic. It then reads the short two bytes earlier and seeks back by that amount to read and decrypt the payload. The digest path hashes everything except the last `readShortLe + 6 + 4` bytes. The writer patches the EOCD comment length at `offset + 22 - 2` and appends the payload, its length and the magic. The two removal methods shrink the comment length and truncate the file.

The arithmetic is right, but casts clutter almost every expression. `((long) bArr.length)` in a subtraction from a long is redundant because Java already widens the int operand. `j2 += (long) read` is redundant for the same reason. `((Long) read.offset()).longValue()` and `(ByteBuffer) eocdInfo.buffer()` are also redundant. Other methods in the same class already call `eocdInfo.offset() + 20` and `EocdReader.getUnsignedShort(eocdInfo.buffer(), 20)` with no cast, so those accessors plainly return a long-compatible value and a `ByteBuffer`. In `readChannel`, `randomAccessFile` is just assigned from `randomAccessFile2` and then closed, so the alias can go and `randomAccessFile2.close()` can be called directly.

The `(int) readShortLe(...)` cast needs more care. Dropping it only compiles if `readShortLe` returns `int` or something narrower. I check its signature before touching those two sites. If it returned a long, the cast would be doing real narrowing and I would keep it. I prefer this cleanup to a wider rewrite, such as try-with-resources or pulling the repeated trailer-parsing blocks into a helper. The goal is to make the existing arithmetic readable without changing any control flow. The structure of the try/finally blocks stays as it is.

The main thing to get right is that each expression keeps the same numeric meaning. In `randomAccessFile.length() - (readShortLe + 6 + 4)` and `file.length() - (readShortLe + bArr.length + 2)`, the old code also summed in int and widened afterwards. Removing the outer cast therefore changes nothing, and overflow behaviour is identical. In `eocdInfo.offset() + 22 + readUnsignedShort`, the left operand is long, so the whole expression is long, exactly as before. `(length2 - 2) - readShortLe` is long for the same reason. `seek` and `setLength` receive identical values. The compound assignment `j2 += read` widens implicitly.

Nothing outside this class needs to change, because no signatures change. I do not touch the decryptor calls and their byte arguments. The `remaining() == 22` check and the `20` offset into the EOCD buffer stay the same. The comment describing the trailer layout stays.

For tests, what matters is that output is byte-identical. I take a small zip with no comment and one with an existing comment, and write a channel to each. The resulting bytes should match what the current code produces, including the patched comment-length field. `readChannel` should return the written string. `hasMagic` should be true after writing and false after removal. The removal methods should restore the original file length and comment length. The digest computed before and after writing should match, because the digest skips the trailer. A file without the magic should still go through the same failure path in `readChannel`.